Reverse-geocode requests break for points very close to the equator or the prime meridian. Coordinates there are written in exponent form, such as "1.0E-4", which the lookup probably cannot read. Coordinates should always go out as plain decimals so these places resolve like any other.

The query is built by hand. The code appends location.latitude and location.longitude straight into the string, so Java's default double formatting applies. That formatting switches to scientific notation when the magnitude is below 10^-3 (and at 10^7 or above, though a valid latitude or longitude never gets that large). A coordinate such as 0.0001 therefore becomes "1.0E-4" in the latlng parameter. The comment already admits it uses the default formatting.

I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). valueOf starts from Double.toString, so the digits stay the same, and only the exponent form goes away. I won't use String.format. It follows the default locale and could write a decimal comma, which matters because Locale.getDefault() is already in play here for the language. It would also force a fixed precision that trims or pads digits. One edge case: BigDecimal.valueOf throws on NaN or infinity. A real LatLng probably never holds those, but it's worth keeping in mind. -0.0 loses its sign, which is harmless. The same hand-built "lat,lng" pattern appears in CustomLatLng.toString and in AutocompleteLookup's location parameter, so both need the same treatment. The comment here also needs updating. A test should check that a point like 0.0001, -0.00005 produces plain decimals with no "E", and that an ordinary point like 51.5, -0.12 still reads "51.5,-0.12".